The bills screen test starts its refresh by calling the list's refresh method directly, not by pulling the way a user does. So it proves nothing about the pull gesture. It should drive a real pull, confirm the monthly bills still show, and confirm a month still opens its detail.

Right now `billsRefreshAndAMonthOpensItsDetail` calls `setRefreshing(true)` on the `XRecyclerView` and then waits for the row at adapter position 1. That skips the touch path entirely. Pull-to-refresh handling is changing across the lists, and the approved-list test now checks that a drag only scrolls when the list is scrolled down and reloads when it is at the top. A programmatic refresh here would pass even if the gesture broke. So I'll use the shared `pull` helper in `CampusTestBase`. It sends down, move and up events starting on the second child. I'm choosing it over keeping `setRefreshing` because it goes through the same path a finger does.

Order matters. `pull` reads `getChildAt(1)`, so the test must first wait for the initial load to put that row on screen, and only then pull. A reload can rebind or replace the item view. After the pull I wait until position 1 has a view holder and its `lv_des` is non-null before I read it, so I don't catch a half-bound row. The test should still pin exactly 3 months in that list and that clicking the first one opens its detail. I'll rename the test to match.